The video player screen is harder to read than it should be. In the code that loads a recorded video from the launch intent, the local holding the "path" extra is called `date`, and the one holding the "src" extra is called `videopath`. Neither name matches what it holds. The orientation handler also copies its argument into a pointless alias, and there is a redundant cast. I want these names and forms tidied so the code says what it does. Playback, rotation and the intent keys must behave exactly as before.

When the activity starts with type 0, it reads the "com.DXGTech.SeeingCloud.path" extra into `date` and the "com.DXGTech.SeeingCloud.src" extra into `videopath`. It then calls `MediaQuery.findRecordVideo(this, videopath, date)`. Anyone reading that call would think a video path and a date are being passed. In fact the second argument is the source identifier, which I read as the NAS id, and the third is the original path. I'll rename them `nasId` and `originPath`. I'll still check `findRecordVideo`'s own parameter names to make sure that reading holds.

The main risk is argument order. The call has to stay `findRecordVideo(this, nasId, originPath)` so the same values land in the same slots. I won't touch the intent key strings. The callers that build this intent, such as the recorded-videos page, depend on those exact keys.

The other edits are equally mechanical. `onConfigurationChanged` assigns `newConfig` to `config` and only reads it. I'll test `newConfig.orientation` directly, and the landscape and portrait branches stay the same. The `(ViewGroup.LayoutParams)` cast on `sv_video.getLayoutParams()` does nothing, because that method already returns that type, so I'll drop it. The same kind of renaming is going on in nearby classes, for example `ci` becomes `zoneId` and `arg0`/`arg1` become `dialog`/`which`. I'll keep my names in the same spirit.

No behaviour should change, so a test should confirm the outcome is unchanged. First, launching with type 0 and a known path/src pair still finds the same record, and a missing record still finishes the activity. Second, rotating to landscape and to portrait still sets `mediaController.isLand`, shows the controller and refits the surface as before.